When loading the redeem request list fails, the screen just hides its loading spinner and stays silent. This happens when the server refuses, when its response can't be parsed, or when the call itself fails. An admin can't tell an empty list from a failed load. Each failure should show a visible message explaining what went wrong.

Right now the request callback in RedeemRequestsActivity hides `avi` on every failure path and then stops. On a non-success status it reads the server's "message" into a local and never uses it. On a JSONException it only prints the stack trace. When the call fails, the `Error` value is ignored. I'll show a long Toast on each path. The server path uses the server message, and the transport path uses `Error`. The parse path uses a fixed "Error in getRedeemRequest API" text, so it can be told apart from the other two. That means importing android.widget.Toast.

The same silent-failure pattern shows up in RedeemActivity and RedeemRequestsAdapter. They get matching toasts, and their buttons are re-enabled on failure, except the adapter's after a failed network call, so I'll keep the wording consistent across all three. A test should check that a refused load shows the server's message as the latest toast.